The rewarded and rewarded-interstitial loaders all need to hand every SSP load the same set of request extras, but there is no single shared place in the ad cache that builds them. Call sites disagree and do not line up. Loads should carry one consistent, string-valued set of extras that the adapters can forward as targeting.

Today the AdCache object holds shared helpers such as the UTC date formatter, but nothing that builds the Bundle passed as the extras argument to the SSP load calls. RewardedAdLoader already passes a value built from ssp, the SSP ad unit id, the price, sspSequence, a flag and the SSP list. RewardedInterstitialLoader still calls a different getter. I want one function in AdCache that both loaders, and probably the other format loaders, call with the same argument order. Since adapters forward string extras as request targeting, every value goes in as a string: the SSP name, the ad unit id, the price via toString, the sequence, and the bidding flag as "true" or "false".

The list argument is typed loosely because callers pass their own SSP list types. I join it with commas, using getName for SSP entries and toString for anything else. A null or non-iterable value gives an empty string. Context is accepted but not used yet. Callers pass notifyOnLoad or loadOnFailure into the bidding slot, which probably needs a look. The remaining loaders also need checking against the new call. A test should pin each key and value, the comma join for mixed and null lists, and the string form of the price and flag.